The contacts screen no longer builds against the shared UI components it uses. Its calls to the state dialog helper, the search bar, the group view and the contacts list use function and argument names that do not match those components today. It also reads inline loading as a method call. The hosting fragment has the same kind of mismatch in how it passes the click callback and sets the title. The screen needs to compile and behave as it does now: same dialog, same search, and the same group and contact navigation, with no checkboxes shown.

Right now ContactsScreen calls genericStateDialogWithFullScreenError with screenState, onClearState and an empty trailing content lambda. It passes GroupView a contacts/onContactClicked pair and a bare positional false. It gives ContactsSearchBar searchValue/onValueChanged and ContactsView onContactClicked plus isLoading = false, and it calls state.uiState.isInlineLoading() as a function. None of these match the current shape of the components. That is the cause: the call sites drifted from the component APIs, not the logic.

I'll move each call onto the current API and keep the logic as it is. The state dialog becomes genericStateDialog(genericState, onDismiss = viewModel::clearState) with no content lambda. The old call's lambda was empty, so probably nothing visible is lost, but I still need to check that the plain dialog handles the error states the full-screen variant handled. GroupView takes contactsInGroup and clickOnContact, and its trailing flag is now named showCheckbox = false instead of passed by position, so a reorder can't silently break it. The search bar takes value/onSearch. ContactsView takes clickOnContact and showCheckbox = false. isInlineLoading is read as a property. I'm keeping the control flow. The group dialog only appears when uiState is Hidden and showGroup is set. Clicking a contact in a group calls clearFlags before navigating. The no-results view needs an empty list and a non-empty query. Nothing is drawn but the search bar while inline loading.

One mapping needs care. ContactsView previously got isLoading = false, and now gets showCheckbox = false. These are different concepts, so I should make sure ContactsView no longer needs a loading flag. Loading is already gated by the inline-loading check above it.

The fragment has to follow: it passes goToContactDetails instead of onContactClicked, overrides defaultViewModelProviderFactory as a property that still delegates to the activity's factory, and calls setTitle instead of assigning title. Other callers of these components probably need the same renames. A test should check that clicking a group opens the dialog and clicking a contact inside it navigates, that an empty result with a query shows the no-results view while an empty query shows the list, and that no checkboxes render.